The emoji panel never learns when the emoji images have actually been downloaded. The download service hands the work to background threads and returns at once, so the panel cannot tell whether the list is ready to show. The service should announce that the files are on disk once every download has finished, so the panel can load them at the right moment.

Today downloadEmojis wraps each EmojiInfo in a DownloadTask and calls executor.execute on the five-thread pool. onHandleIntent therefore returns as soon as the tasks are queued, before any file is written. Nothing signals completion. To announce "ready", I have to wait for all the tasks. Collecting Futures or using a CountDownLatch inside DownloadTask would also work. Turning each Runnable into a Callable with Executors.callable and calling executor.invokeAll is the smallest option: it blocks until every task is done, whether it succeeded or failed, and needs no change to DownloadTask. Blocking here is acceptable because IntentService already runs on a worker thread. If the wait is interrupted, I log it and still send the broadcast so the panel is not left waiting. An empty or null list returns early and sends nothing.

The failure cases belong in EmojiManager, which probably needs its own broadcast for when the request fails. After I make the change, the service sends "com.pelmetro.app.emoji.loademoji.finished". A test should start the service with a list and check that the broadcast arrives only after the files exist.